LeaveMainActivity still extends the old activity base class and checks the toolbar style through an older helper. Other screens are moving to the toolbar-aware base activity and one shared toolbar helper. This screen should follow the same pattern and keep choosing the add icon the same way.

LeaveMainActivity extends BaseActivity2. It imports ToolbarConfig only to call isCustomToolbarType(getToolbarType()). When that returns false, it sets the menu's add item to R.drawable.base_add_dark. Neighbouring screens such as OfficeTaskDetailActivity and the IM entry activities are moving to BaseToolbarActivity. They are also folding their differently named predicates (isDarkType, isLightToolbar, isCustomToolbar) into ToolbarUtils.isDarkToolbar. This screen uses yet another variant, so it drifts from the rest.

I'm switching the superclass to BaseToolbarActivity and the helper import from ToolbarConfig to ToolbarUtils. SchemeRouter stays. The condition becomes !ToolbarUtils.isDarkToolbar(getToolbarType()). The comment above it still says "not custom", so it should be reworded to match. I need to confirm that getToolbarType() and the menu callbacks still exist with the same signatures on BaseToolbarActivity. I also need to check that isDarkToolbar classifies toolbar types the way isCustomToolbarType did. A test should check which toolbar types get base_add_dark, so the icon choice stays the same.